Tapping a review in the three-review module misbehaves when data is missing. A review with no review number still opens a review link, built from an empty value so it ends in "/". The promotion click analytics also crash when the product image has no product number, title, spd number or sitem number tag. Tapping such a review should open nothing and should not crash, and the analytics event should still be sent.

In the click handler, `reviewData.rvNo?:""` turns a missing review number into an empty string. `reviewToDetail` then builds a link that ends in "/" and opens a page that doesn't exist. I'd rather pass `rvNo` through as nullable and have a null mean no navigation. `reviewToDetail` has to accept a nullable value and return early on null, so I need to check its signature and body. Any other callers probably need the same look. I'll update the comment so it says a null rvNo opens nothing.

The second problem is in the Firebase promotion event. It reads several tags off `ivReviewThreeImage` (`tag_key_pd_no`, `tag_key_pd_title`, `tag_key_spd_no`, `tag_key_sitm_no`) and casts each with `as String`. If a tag was never set, `getTag` returns null and that cast throws. Casting to `String?` and falling back to "" keeps the event going with blank fields. I prefer that to skipping the event, because the click still happened and the module ID, slot and promotion name are still valid. The creative name reuses the pd_no tag, so it gets the same fallback.

A test should check three things. Clicking a review whose `rvNo` is null opens nothing. Clicking a valid review still opens the right link. Clicking an image that has no tags sends the event with empty strings and does not crash.